The fund dispatch screen's three lookups (dispatchable users, and dispatchable accounts for both the "into" and "out" sides) each cast the response data to a paged list type by hand. These casts are noisy, produce unchecked-cast warnings, and can silently turn a typed result into null if the types ever drift apart. The screen should read the response data directly through its declared type, so the compiler checks it, with no change in behaviour.

In each of the three callbacks, after `it.success()`, the code takes `it.data`, casts it with `as? PageList<RspQueryDispatchableUserList>` or `as? PageList<RspQueryDispatchableAccounts>`, and then goes through `rootArray`, filtering out the account on the opposite side where relevant, dropping empty results with `takeIf`, and passing the rest on. Because generics are erased, the cast can only check `PageList` at runtime, so the compiler warns that it is unchecked. I expect the request types `ReqQueryDispatchableUserList` and `ReqQueryDispatchableAccounts` already declare their response as the matching `PageList` type, which would make `it.data` correctly typed when `execute` hands it back and the cast redundant. I still need to confirm that in the request classes and the `execute` signature before relying on it.

Since no other code file changes, I will not alter the request or view model types. I will simply use `it.data` as is, keep the safe calls on `rootArray`, and remove the now unused `PageList` import. The filter on `userId` and the empty check stay exactly as they are. If `it.data` is nullable, the existing `?.` chain already handles null the same way the failed cast did. A test should confirm that each lookup still fills its list from a paged response, still leaves out the opposite-side account, and still does nothing when the result is empty or null.